Parts of the lobby code and related helpers are awkward to read. There are redundant casts, a loop whose counter is declared outside it and bumped inside the body, and explicit StringBuilder chains where simple string concatenation would be clearer. The code should be tidied so it reads naturally to maintainers, with no change in behaviour for users of the lobby, popup, banner or install dialogs.

In SlidingLobby, showPopupWindow casts the result of mInflater.inflate to View, but inflate already returns a View, so the cast adds nothing. The recommend-banner code declares int i outside the if, runs a for loop with an empty header update, and increments i at the end of the body. That is an ordinary index loop in disguise, and i is not used after the loop, so I can scope it to the for header. In showUnzipFinishDialog, the tips string is built with new StringBuilder().append(item.label).append(...).toString(). Plain concatenation gives the same string: the compiler still produces a builder, and a null label still renders as "null" either way.

I prefer these small, behaviour-preserving edits over a larger reshuffle such as extracting helpers, because the goal is readability and each edit can be checked by eye. The same cleanup fits the sibling files. SlidingAdapter's player count and group count, LoginHelper's username write, and the redundant String.valueOf wrappers around values that are already Strings can all go. The fully qualified View.OnClickListener can be shortened, probably because View is already imported there, which I still need to confirm. No test should see a difference. The useful checks are that the banner still receives every logo URL in order and that the install-complete text is unchanged.